When a shop order cancellation fails, the user gets no feedback. This happens whether the server reports failure or the request throws. The app should show a failure toast in those cases and refresh the order list so it reflects the real state, just as it already does after a successful cancel.

Today `ShopOrderCanceller` calls `cancelShopOrderWithReason` with the reason "不想要了". Only when `response.success` is true does it show "已取消" and call `selectAndLoad` to reload the list. An unsuccessful response falls through silently. Any exception lands in an empty `catch (e: Exception)` block and is swallowed. The user taps cancel and nothing visible happens, and the list may be stale if the server changed something anyway.

I'll add an else branch that shows "取消失败" and still calls `selectAndLoad`. The exception path will do the same. Catching `Exception` in a suspend function also traps `CancellationException`, which would break structured concurrency. So I'll catch that first and rethrow it before the generic handler. That way a cancelled coroutine doesn't show a bogus failure toast or start a reload. Tests should cover four cases. Success shows "已取消" and reloads. A false `success` shows "取消失败" and reloads. A thrown exception does the same. A `CancellationException` propagates with no toast and no reload.